On the favorites screen, two things go wrong today. Selecting a list while the Hotels tab is active loads flight content instead of hotel content. Switching to the Flights tab with no list selected also leaves the loading state unresolved. Selecting a list should load content matching the active tab and its sub-tab, and the flight tab switch should always settle its loading state.

In ActionCollector, the list-selection handler picks its loader only from selectedFlightTab. It calls invokeLoadFlightContent for FlightTab.FLIGHTS and invokeLoadSearchContent otherwise. The inline comment says plainly that selectedTab is not checked. So when the user is on ProductType.HOTEL and picks a list, flight or flight-search data gets loaded. The fix is to branch on selectedTab first. For HOTEL, I then look at selectedHotelTab: FavoriteType.HOTELS goes to invokeLoadHotelContent, anything else to invokeLoadHotelSearchContent. The existing flight branch stays as the fallback for every other tab. I prefer this over keeping one combined condition, because it mirrors the tab-switch handler, which already branches on action.tab.

In that tab-switch handler, the FLIGHT branch resets the sub-tab and paging but only loads when selectedId > 0. Whatever waits on eventChannel probably never gets a completion signal then. So in the else case I send false through trySend. I should check that the HOTEL branch handles the same no-selection case in the same way. Tests should cover list selection on each tab and sub-tab combination, and the flight tab switch with no selected id emitting false.